Several calls in the colour-instrument module leave things hanging when they cannot proceed. When the Bluetooth connect permission is missing on newer Android, enableBluetooth asks for the permission but the JavaScript promise never settles. When the scan permission is missing, or after a high-power search connects to its first match, later discovery calls keep reporting that a discovery is already in progress. recompute is accepted on instruments that cannot recompute a scan. Each of these should end with a clear result: a rejected promise, a fresh scan that works, or an incompatible-mode error.

In enableBluetooth, when the adapter is off, the code registers an anonymous ActivityEventListener. That listener ignores any request code except ENABLE_REQUEST. On API 31 and up, if BLUETOOTH_CONNECT is not granted, the code only calls ActivityCompat.requestPermissions and then returns. No activity result ever comes back for ENABLE_REQUEST, so the promise is never settled and the listener stays registered for good. The fix is to keep a reference to the listener. On the permission branch I remove it again and reject with VariableException.MISSING_ANDROID_PERMISSION. The caller can then ask again once the user has granted the permission. I could instead chain the enable request from a permission-result callback, but the module has no such hook here. Failing clearly is simpler and easier to predict.

Discovery has a related problem. Both scan start paths assign discoveryCallback and then call startScan only if checkSelfBleScanPermission passes. When the check fails, the existing comment admits that the error event goes out while discoveryCallback stays set. Every later call then sees "already in progress" until stopDiscovery runs. Since no scan actually started, I clear discoveryCallback in an else branch on both paths. Then a call made after the grant really scans.

The high-power scan callback has a similar issue. On its first match it stops its own scan before connecting, but discoveryCallback still points at it. So a new discovery is blocked, and a later stopDiscovery would call stopScan on a scan that has already stopped. I clear discoveryCallback only when it is still this callback. If some newer discovery has replaced it in the meantime, the guard keeps me from wiping that newer one.

recompute only checks that some colorimeter is connected. Recomputing a scan only makes sense for the spectro family. After the not-connected check I reject with VariableException.INCOMPATIBLE_MODE unless getConnectedColorimeter() is a SpectroColorInstrument. Placing the check there keeps "9900 not_connected" as the first failure, so existing callers see the same error they saw before.

Other parts of the search and connect flow need changes too. LowPowerSearchAndConnect restarts scanning after any connection failure, even when it has been cancelled. It needs a cancelled flag, set in cancel(), that stops that restart. BlueGeckoController.disconnect currently only acts when isConnected is true. It should also act while a GATT is still connecting, so that cancelling a pending connect actually tears it down.

Tests should cover each case. With BLUETOOTH_CONNECT denied, enableBluetooth should reject with the missing-permission code. With BLUETOOTH_SCAN denied, discoverPeripherals should emit didError with that same code. After the permission is granted, a second discoverPeripherals call should really discover devices. On a connected ColorMuse, recompute should reject with the incompatible-mode code. A discovery started right after a connect should produce didDiscoverPeripheral again. Separately, a low-power search that is cancelled while its connect is still pending should not start scanning again when that connect fails.